Every Binder proxy in the cast code, including the session-manager proxy, extends a shared base class called `a_2`. Its helper methods are named `j`, `U` and `s0`. These names say nothing about what they do: write the interface token, send a call and read the reply, or send a call with no result. Reading or reviewing any proxy means looking up the base class each time.

I want the base class and its three helpers to have descriptive names, used the same way in every proxy. Behaviour must not change at all: the same transaction codes, the same parcel contents, and the same exception handling.

Today SessionManagerProxy extends `com.google.android.gms.internal.cast.a_2`, referred to by its fully qualified name. Each method follows the same pattern. It calls `j()` to get a parcel that already carries the `ISessionManager` descriptor as its interface token, then writes any arguments. A getter then calls `U(code, parcel)`, which transacts on the remote binder and returns the reply positioned past its exception header. The caller reads the value and recycles the reply. A method with no result calls `s0(code, parcel)` instead. That helper recycles the reply itself and rethrows a `RemoteException` as a `RuntimeException`. The logic is sound. The only trouble is that the names hide it, and every proxy repeats them.

I will rename in place: the class gets a name that says it is the base of the proxies, `j` becomes a name about obtaining the data parcel, `U` one about transacting and reading the exception header, and `s0` the same plus "return void". I considered adding well-named wrappers next to the old methods, or local helpers in each proxy. Both would leave two vocabularies for one mechanism and invite mixed use. A straight rename keeps a single set of names and changes no behaviour. The base class stays in the same package, so each proxy only needs an import and can drop the fully qualified superclass name. Its Javadoc already describes the helpers, so the new names will match what the comments say.

Nothing in SessionManagerProxy should change except names. The transaction codes stay as they are: 8 for the session count, 1 and 7 for the wrapped session and current session, 2 and 3 for adding and removing session-manager listeners, 4 and 5 for cast-state listeners, and 6 for the session flags. The order of writes in `setSessionFlags` stays the same. The getters still read from the reply before recycling it, and the void methods still convert `RemoteException` into an unchecked exception. I am leaving `j0_2` and its members alone. That class has the same kind of naming problem, but it is a separate piece of work, and mixing it in would make this change harder to review.

The rename reaches beyond this file. CastContextProxy, ReconnectionServiceProxy and SessionProxy all extend `a_2` and call `j`, `U` and `s0`, and each needs the same import and call-site updates. Other subclasses probably exist too. I need to search the whole project for `a_2` and for calls to those three methods, including any use through reflection or keep rules, so that no stale name is left that only fails at build or run time. The base class file itself has to move to match its new class name.

Since nothing should change in behaviour, a test should pin down the wire format rather than the names. A fake `IBinder` can record the transaction code and the data parcel, then hand back a prepared reply. For SessionManagerProxy, the test should check the following:
- Each method sends the expected code.
- The parcel starts with the `ISessionManager` token.
- `setSessionFlags` writes two ints in the order of its arguments.
- `getSessionCount` returns the int from the reply.
- A void method turns a `RemoteException` from the binder into a `RuntimeException`.

The same checks on the other proxies would show that the rename left each of them intact.